The examination screen no longer builds against the reworked question page fragment, which now gives its question id and the user's answer through accessor methods instead of properties. Submitting an exam must still send every question's id and answer, and the result screen must still receive them.

Today `ExaminationFragment` reads `frag.questionId` and `frag.userAnswer` in two places. On submit, it builds one JSON object per question fragment, with "question_id" and "user_answer" keys, and puts them into `askArray`. Before building `AnswerQuestionsInfo` for the result screen, it copies each answer into `frag.questionInfo.userAnswer`. The question fragment now offers these values as explicit `getQuestionId()` and `getUserAnswer()` functions. Kotlin does not give property syntax for functions declared in Kotlin, so both call sites have to call them directly. I could put properties back on the fragment instead. Adapting these callers keeps the fragment's new surface as it is.

`frag.questionInfo` is still used as a property. I should check that it still is one, and look for any other callers of the old names elsewhere. The values passed on should be exactly what the old properties returned, including a missing answer for an unanswered question. Probably a test should check that the submitted array holds one entry per fragment, in order, with the right id and answer. It should also check that the serialized result info carries each user answer.